When the first staff member is created from the staff list on a fresh database, the staff chooser (StaffManager.chooseStaff) probably still sees no staff and acts as if none exist. Saving the first staff record should make the staff count one immediately, so the chooser offers that person instead of falling back to the empty-staff path.

StaffManager.chooseStaff decides what to do based on how many staff rows the Staff store reports through countAll. The likely symptom is that a fresh database with one newly saved staff still looks empty to it. The cause could be a cached count or a write that never reaches the table the count reads. Exactly where the count goes wrong still needs a look in the Staff store and in the staff-list save path. I want to fix it at the store level so every caller of countAll agrees with what was just written, rather than special-casing the chooser.

I am pinning this down in RecordsFirebirdTest against the real Firebird database. The test checks that countAll returns 0, then builds a person with DatabaseCreatorTest.FreshDatabase.person and a staff with FreshDatabase.staff on the same session, then checks that countAll returns 1. Using the same session and store instance matters, because a stale count held by the store would fail that second check. The session is closed in finally, following the other tests in this class.